When a recently played item comes from a content URI instead of a file path, its details sheet in the Recents screen shows no location at all. The sheet should show where every item lives: the folder for file paths, and the full URI for MediaStore or other content items. Without that, users can't tell such entries apart.

Today, MediaEntry computes its subtitle only when the path starts with "/". In that case the subtitle is the parent folder's name. Any other path, such as a content URI from MediaStore, gets a null subtitle, so the Recents item sheet has nothing to show as its location. My fix is to fall back to the path itself when no parent folder can be found. I'll use String.valueOf(path) so that a null path becomes the literal text "null" rather than failing, and I'll update the field's comment to match. I am choosing this fallback over hiding the row because the URI is the only location a content item has. Other places that read the subtitle may have been checking for null, so those still need a look.

For the test, I'll seed a MediaStore row ("beach.mp4") in setUp. In the existing Recents test, after "Clear all", I'll wait for videoFiles to fill, play that entry, and wait for it to appear in the list. Then I'll tap it and assert that the dump contains a text attribute equal to the entry's uri. That pins down that a content item's sheet shows its full URI.